Cloning a CancellableCall gives a copy that shares cancellation state with the original. Cancelling one, or binding a cancellation to it, affects the other. A clone should start with its own fresh, uncancelled cancellation state, so each copy can be cancelled on its own.

CancellableCall keeps its cancellation in an AtomicMarkableReference<Cancellation> that starts as (null, false). The clone method probably starts from a shallow copy. It deep-copies callState and callOptions with ObjectCloner, and its comment says this keeps the clone from sharing mutable state. The cancellable field is left alone, though, so the clone points at the same AtomicMarkableReference instance. A cancel mark or a Cancellation set on either object is then seen by both.

I don't want to deep-copy the reference through ObjectCloner. That would copy over whatever Cancellation and mark the original currently holds, and a clone should begin uncancelled. Instead the clone gets a new reference initialised to (null, false), the same as a freshly constructed call. Assigning it in clone means the field can no longer be final. A test should cancel the original, check the clone is still uncancelled, then do the reverse.